The email reset-password dialog sometimes opens in the wrong language. It should show its text in the user's chosen locale the first time it appears, not only after some later refresh. Users who pick a non-default language currently see mismatched strings.

In onCreate, the dialog inflates the brasaria_us_emailresetpwd layout through setContentView first. Only after that does it check Brasaria_LocaleUtils.needUpdateLocale and call updateEnterLocale on Brasaria_Entry_Model.mActivity. Strings in the layout are resolved against the resources at inflation time, so when an update is needed, the views already hold text in the old locale. The update then changes nothing on screen for this dialog. initView runs after both steps.

The simplest fix is to move the locale check ahead of setContentView and keep setCanceledOnTouchOutside and everything else as it is. I prefer this to re-applying strings in initView, because inflation then picks up the correct configuration by itself. When no update is needed, nothing changes. Other dialogs that call setContentView before the locale update probably need the same reordering, which still needs a look. A test should select a non-default locale and check the dialog's visible text on its first show.